The user-center pages for changing nickname, changing password and binding a phone number each carry their own copy of the same submit handling. Each blocks the back key while a request is running, shows progress, turns a failed response into a warning in the tips area and re-enables the submit button. They also close with RESULT_OK on success. The copies have already drifted apart in small ways. I want this behaviour to live in one place, so the three pages behave the same. Each page should only decide what happens when its request succeeds.

Today UserPhoneActivity extends MActivity and implements UserCenterResultListener itself. It owns tipsView and commitView and has a private post() that hides the tips and calls UserCenterActionController.postWeb. Its showTips() re-enables the commit button and shows a warning. It overrides back() to do nothing while progress_layout is visible, and it returns null from getBottomView. In onRequestFinish it hides progress. On a non-"success" result it shows the server's error message if there is one, and otherwise falls into onRequestFail(what, 4000). On success it switches on the request code. onRequestFail picks error_web_notify_text for status 2000 and submit_fail for anything else. UserNickNameActivity and UserPasswordActivity repeat nearly all of this with their own resetBtn(), which only shows a tip when the message is non-empty.

I will pull the shared part into an abstract UserFormActivity. It extends MActivity, implements UserCenterResultListener, and holds protected tipsView and commitView. It also owns post, showTips, the guarded back, the empty next, the null bottom view, the start, finish and fail callbacks, and an abstract onSuccess(int what). The phone page then keeps only its form fields, its click handling and its onSuccess switch. I prefer a base class to a helper object. The listener callbacks, back() and getBottomView are all hooks on the activity itself, and the shared code needs protected MActivity state such as progress_layout. Of the two copies that exist, I keep the phone page's showTips shape, because it is the simpler one. Every caller of resetBtn in the other two pages passes a non-empty string or finishes right after, so nothing is lost.

One subtle point is how the page closes. The bind branch called setResult(RESULT_OK) and then super.back(), which skipped the page's own progress guard. If the new base class has a finishOk() that calls super.back() from inside UserFormActivity, it still reaches MActivity.back directly, so the behaviour is the same. In any case hideProgress runs before onSuccess, so the guard would not block it. The nickname page used to re-enable the button on success before closing. That no longer matters, because the page finishes.

All three subclasses must change together. They drop their private tipsView and commitView fields, and their onCreate probably assigns the inherited protected ones instead; that still needs a look. Their resetBtn calls become showTips, and the direct postWeb calls become post. The now-unused imports go away. The phone page still needs Button for getCodeView, and probably TextView for the view lookups. Its REQUEST_GET_VERFYCODE and check-code branches stay as they are, inside onSuccess.

A test should check the following on each page. Back does nothing while progress is showing. A failure response with an errorMsg shows that text and re-enables the commit button. A failure without one shows submit_fail, and status 2000 shows error_web_notify_text. For the phone page specifically, a successful REQUEST_BIND_PHONE saves the phone via UserCenterManager.saveUserPhone and finishes with RESULT_OK, while a successful verify-code request only toasts and leaves the page open.